The three restaurant product adapters handle the add/delete-product response from the server, but each names the local that holds it differently. One uses getAddedProduct, one resource, one addDurgDetailsResponse. These names read badly and mislead. They should share one clear name that says what the object is, so the callbacks are easier to read and compare, and behaviour should stay the same.

In this adapter, both onResponse handlers (favourite toggle and quantity update) store response.body() in a local called getAddedProduct. It reads like a getter. It also suggests an "added product", while the object is an AddDeleteProduct status response that is only checked for null and for getSuccess() == 1. The sibling adapters hold the same object as resource and addDurgDetailsResponse. The second name looks like a leftover from unrelated code, and the difference makes the three nearly identical callbacks harder to compare side by side.

I'll use addDeleteProductResponse everywhere, since it names the type and its role. It is purely a local rename inside each callback, so the isSuccessful check, the null check, the success == 1 gate, the favourite and quantity updates and notifyDataSetChanged all keep their order and logic. I will not pull the shared logic into a helper here, because that would change structure and is not needed for readability. The one risk is missing a use of the old name, and the compiler catches that. No new test is needed; existing behaviour around success == 1 should still hold.